The Robolectric journey tests each copy the same setup and helper code. Each one reaches the home screen by launching, swiping the guide pager twice and tapping the finish button. Each logs in by creating a server user and writing its token into the app's preferences. Several keep private copies of the code that taps a RecyclerView row and settles, and of the code that fetches the latest showing popup. The laundry shop test should read as the journey itself, sharing these steps with the other tests rather than carrying its own copies, so fixes happen once.

Today the laundry shop test's @Before builds an AppDriver, calls launch, swipes "vp_guide_pager" twice and taps "btn_guide_complete". The cart-badge test logs in by putting the result of driver.server.newUser into DataUtils under AppConstants.lifeTokenKey. At the bottom the class keeps two private helpers. tapRow finds the view holder at an adapter position, clicks its itemView and calls driver.settle. popup asks the Robolectric shadow of the application for the latest PopupWindow, asserts it is showing and returns its content view. FullReductionPromotionActivityTest has a word-for-word copy of popup and the same launch-and-guide sequence. ShopCarFragmentTest does the same token dance and probably has its own texts helper.

The cause is simply that each test grew its own copies. AppDriver already owns launch, swipe, tap and settle, so these steps belong there. Duplicated guide handling is fragile: if the guide gains a page, every test that swipes twice must be edited. Keeping the token the driver logged in with also lets a driver-level form post reuse it.

I am putting everything on AppDriver rather than in a shared base test class or a static utility. The tests already pass a driver around, and tapRow needs the driver's settle anyway. A base class would clash with the tests that create the driver inside a try block instead of a @Before. The new home method returns this, so the laundry test's @Before becomes a single chained expression, new AppDriver().home(). The promotion test calls driver.home() on its own driver. loggedIn stores the token in the driver and also returns it, because ShopCarFragmentTest keeps the token for its own UserInfoApi.Bean and requests.

The moved helpers must behave exactly as they did. tapRow still fails with a NullPointerException if the row has not been laid out, because findViewHolderForAdapterPosition returns null then. The tests rely on that failing loudly, not being skipped. popup must keep the isShowing assertion, or a stale dismissed popup could be returned silently. That matters in the laundry test, which opens the composite sort popup before the filter dialog. The compositePopup is reached through the activity field, so only the filter dialog and the spec popup go through driver.popup. loggedIn must write the same key, AppConstants.lifeTokenKey, so the app sees the login exactly as before.

Once the helpers move, the laundry test no longer needs its imports of PopupWindow, RuntimeEnvironment, AppConstants and DataUtils. The shadowOf and assertTrue static imports probably remain in use elsewhere in the file; I'll check before touching them. The promotion and cart tests shed their duplicate imports too, including the okhttp ones in ShopCarFragmentTest if its requests move to driver.post. Every call site of the private tapRow and popup now goes through driver. In AppDriver, tapRow and popup must be public, with the RecyclerView, PopupWindow and RuntimeEnvironment imports present, since the removed private popup relied on RuntimeEnvironment for the application.

No new assertions are needed. The existing journeys are the test. They should still pass unchanged through categories, sort order "价格从高到低", the price-range filter, and the cart badge after choosing a spec, but now on the shared helpers. If the helpers drift from the old behaviour, for example popup dropping the showing check, these tests are what should catch it. So I'll rerun the laundry, promotion and cart suites together after the move.